On servers whose JVM default locale is Turkish (and similar locales), Vivaldi's case conversions give the wrong result. Lowercase "i" uppercases to a dotted capital I, so "winter" no longer matches WINTER, and seasonal season-name lookups and language keys break. Commands, biome loading, placeholders and localized season names should behave the same whatever locale the server runs in.

Everywhere the plugin turns user or config text into an enum constant, or an enum name into a language key, it calls the no-argument toUpperCase or toLowerCase. Those use the JVM default locale. In CommandHandler, args[0] goes to CommandOrder.valueOf and args[1] goes to Season.valueOf. The confirmation message after setDate lowercases getCurrentSeason(). Under a Turkish locale, "winter".toUpperCase() contains a dotted capital I, so Season.valueOf throws. The user then sees the help message or the non-existing-season error for perfectly valid input. In the other direction, lowercasing a name that contains I gives a dotless ı, so "WINTER" no longer becomes the "winter" key.

The fix is to pass Locale.ROOT to each of these calls. I prefer that to switching to equalsIgnoreCase matching over values(), because it keeps the current valueOf structure and exception handling untouched. The same pattern has to change in PAPISupport, LanguageProvider.getLocalizedSeasonName and both VivaldiBiomeFactory variants. While in the factory I'll also move the resource copy onto try-with-resources so streams close on failure. A test should set Locale.setDefault to Turkish, then check that "winter" and mixed-case command names resolve and that WINTER produces the "winter" key.